The click handler for the video player's control buttons copies its holder field into a one-letter local, `h`, and then works only through that alias. This makes the method harder to read and out of step with the rest of the class. The handler should reference the holder directly and keep exactly the same behaviour for the settings, aspect-ratio and other buttons.

Right now `onClick` assigns `this.holder` to a local `h` at the start and uses `h` for everything. For the `exo_settings` id, it checks that `player` and `playbackHelper` are non-null and then calls `showTrackSelection` with the video track-selection title. For `exo_ratio`, it cycles the resize mode from FIT to FILL, from FILL to ZOOM, and from anything else back to FIT, then sets the new mode. For any other view, it calls `showController`. The alias saves no work and its name tells the reader nothing, so I'll drop it and write `holder` at each use.

The only possible change in behaviour would come from `holder` being reassigned while `onClick` is running. The local copy would have hidden that. Everything here runs on the UI thread, and the field is probably set once, though I'd still check where it is assigned. The null checks on `player` and `playbackHelper` stay exactly where they are, and `playerView` is still dereferenced without a check, as it is today. There's nothing else to update, because the method's signature doesn't change. A test should check that clicking `exo_ratio` three times goes through FILL, then ZOOM, then back to FIT, and that the settings click does nothing when `player` is null.